Several Robolectric tests, including the homework voice test and the notice voice test, repeat the same three-step setup for faked audio playback. Each one registers a media clip with a duration, collects the created ShadowMediaPlayer instances through a create listener, and needs its own DataSource import. The setup should live in one place so these tests stay short and consistent.

Right now HomeworkTest registers the recorded file's link with ShadowMediaPlayer.addMediaInfo at 1000 ms and then installs a create listener that adds each new shadow player to a local list. NoticeTest does the same thing for "voice/sports.mp3" at 5000 ms. The only differences are the URL and the duration. Both test classes already extend AppRobolectric, and its companion holds shared helpers such as shown. That makes it the natural home for a small helper that takes a url and a millisecond count, registers the clip as ready at once, and returns the live list the listener fills. DataSource and ShadowMediaPlayer then get imported there, and the DataSource import can come out of both tests.

The returned list has to be the same mutable list the listener writes to. The tests read it later through players.singleOrNull() while they wait for the STARTED state, so it must not be a copy. The helper has to run before the app creates its player, which both call sites already do. Tests that check playback starts and stops as the page closes should keep passing unchanged.